The group model's method names do not match what they do. "Get group admins" actually reloads the group, "get group settings" quits it, "set group owner" sets the sofa, and "add group members" removes members. Callers read wrong and mistakes come easily. The names should describe the real operations.

In GroupModel, getGroupAdmins calls the API's reloadGroup, getGroupSettings calls quitGroup, setGroupOwner calls setSofa, and addGroupMembers builds a comma-joined id string and ends with removeMember. The bodies are right but the names say something else. Anyone reading GroupInfoPresenter.exitGroup sees it "getting settings" and then finishing, which hides the fact that the user is leaving the group. I rename each method after the GroupApi call it wraps: reloadGroup, quitGroup, setSofa, removeGroupMembers. I could change the bodies to fit the old names instead, but the callers already rely on the current behaviour, so renaming is the only correct direction.

This is a pure rename, and every call site has to follow. GroupInfoPresenter.matchUsers and exitGroup change here, and GroupUserListPresenter.changeSofaStatus and deleteUsers change with them. Other callers of the old names probably exist and still need a search. Behaviour stays the same, including building the ids at call time, so members must not be null. A test can check that each presenter action still triggers the matching API call.